The Library class carries two scale fields: screenWidthScale and a duplicate, screenScale, which only the reading screens use. Two names for one value invite drift and confusion. The reading screens should scale by the width factor directly, so only one field remains.

Right now Library keeps screenScale as a copy of screenWidthScale. It is assigned right after screenWidthScale is resolved, and its comment says it exists under the name the reading screens use. setContentViewWithScale in this activity passes Library.screenScale to RelayoutViewTool.relayoutViewWithScale before calling setContentView. The values only match because of that single assignment. If anything writes screenWidthScale later, the copy goes stale. I could keep the alias and make it a getter, but dropping the field and pointing every caller at screenWidthScale is simpler and leaves one source of truth.

So I switch this activity to Library.screenWidthScale and update its doc comment. I do the same for the DetailActivity popup and the NewReadBookSelfFragment view, then delete the field and its assignment from Library. Any remaining reference to screenScale will then fail to compile, and that flags what I still need to look at. Behavior should not change, because the two fields always held the same value. A check only needs to confirm that layouts scale exactly as they did before.